The VAST model types still carry a stray "2" suffix: Ad2, AdSystem2 and Advertiser2. Their names should match the VAST element names they stand for, so that callers and logs see Ad, AdSystem and Advertiser. The parser and the InLine and Wrapper models should keep behaving exactly as before.

Right now parseAd returns Ad2. It builds an AdSystem2 from the required AdSystem child, using its text and optional version attribute. For InLine it builds an Advertiser2 from the optional Advertiser child's id attribute and text. InLine and Wrapper implement Ad2, and their adSystem fields and InLine's advertiser field are typed with the suffixed classes. The doc comments on AdSystem2 and Advertiser2 even say toString hides the "2" and prints the VAST element name. That shows the suffix is an unclear leftover that only adds noise.

The plan is a plain rename to Ad, AdSystem and Advertiser. I will move their files and drop the wording about the suffix from the comments. Parsing logic and field names stay as they are. Every other reference, such as callers of parseAd, tests and imports, probably needs updating too, and I still need to check for name clashes with any existing Ad, AdSystem or Advertiser in ads.vast. A test should parse InLine and Wrapper samples and check that adSystem name and version, advertiser id and name, and the returned Ad subtype all come through unchanged.